Clicking or hovering an item in an inventory-style container relies on GameView's own copy of the slot-placement math that WidgetRenderer uses to draw the icons. The two copies can drift apart, and then hit-testing lands on a different slot than the one drawn. Hit-testing should always match the drawn icon positions.

In GameView's hit test, each slot of a type 2 child gets its 32x32 icon rectangle recomputed. The x position is slot % width times (32 + spritePaddingX), and y works the same way with row and spritePaddingY. For slots below 20, the spritesX and spritesY offsets are added when present. WidgetRenderer.drawItems does this same arithmetic, though it walks row and col instead of dividing the slot index. The comment in GameView even says it is placing the icon "as WidgetRenderer.drawItems places it". Nothing enforces that, so any later change to the drawing would quietly break picking.

I'll move the computation into a public static helper on WidgetRenderer that returns an {x, y} pair. Both the draw loop and the hit test will call it. For drawItems, slot % width and slot / width should equal col and row as long as slot advances once per cell, and I need to confirm that it does. A test should check a padded container with spritesX offsets and confirm the picked slot equals the drawn one, including slot 19 against slot 20.